The reading screen offers only two tabs, the bookshelf and the 19楼 original novels, so readers have no way to browse novels by category. Add a third tab labelled "分类" that shows novel categories, alongside the existing two tabs.

ReadFragment builds its pager from a list of TabInfo entries. Each entry pairs an index constant with a title and a fragment class. Today there are two: FRAGMENT_MYFAVBOOKRACK at 0 for "我的书架" and FRAGMENT_NOVELTHREAD at 1 for "19楼原创小说". The class comment also says there are two tabs. The home activity currently puts MyFavBookrackFragment straight into the content area, so the pager tabs may not be reachable from the home screen at all. I'll have it replace the content with a ReadFragment instead, tagged with its layout id.

The simplest fit is to follow the existing pattern. I'll add a constant at index 2 and one more TabInfo for a category fragment, appended after the current two so the bookshelf and thread indices stay unchanged. I also need to update the class comment. The category fragment itself still has to be written. Anything that hard-codes the tab count or the page indices probably needs checking. Tests should confirm that the home screen still shows the bookshelf first and behaves as before: badges, delete, and opening a book. They should also confirm that the "分类" tab appears and can be tapped.